The AbstractTaskCallback constructor casts the result of Preconditions.checkNotNull back to BaseImplementation.ResultHolder before storing it. The cast is redundant noise that makes the code harder to read. It should be cleaned up to match the same cleanup happening in sibling classes, with no change in behavior.

The constructor builds a message string from a char array, which I leave unread. It passes that message with apiCallback to Preconditions.checkNotNull, then casts the return value to BaseImplementation.ResultHolder before assigning it to this.apiCallback. Since checkNotNull probably returns the same type as its argument, the cast adds nothing. The same pattern is being dropped in DialogHolderFragment, GamesClientBuilder and RowIndexedBuffer, and a list cast is going away in Alignment. So this fits a broader pass.

I only drop the cast and keep the message assembly and the null check exactly as they are. I also update the comment so it no longer mentions a cast. Rewriting as an explicit null check would change the exception path, so I don't. I should confirm that the generic signature of checkNotNull compiles cleanly with the raw ResultHolder type. Behavior stays the same. A test should pin down that a null apiCallback still throws and that a non-null one is stored.